In FamilyRankVM.loadRankData, the deferred result for the user's own family is held in a variable named a2. Next to familyRankRequest, that name says nothing about what it holds. I want it given a descriptive name so the parallel-request code is easier to read and maintain, with no change in behaviour.

loadRankData starts two async requests on viewModelScope before awaiting either, so they run in parallel. One is already called familyRankRequest. The other, which wraps model.getMyFamily(), is called a2. Later, inside launch, a2.await() supplies the data whose familyId decides empty1. Anyone reading that try block has to scroll back to learn what a2 is. This is purely a readability issue with no functional bug.

I'll rename a2 to myFamilyRequest to match the familyRankRequest naming pattern, and update its single await site. I'm only renaming, not restructuring things like async/launch. The comments and the empty1 logic stay as they are, as does the order of await calls, so the requests still run in parallel and exceptions are still caught the same way. The variable is local, so nothing outside the function needs to change. Behaviour is unchanged, so no new test is needed; existing tests should pass as before.